The app's click-listener helper is called under different names and with different argument shapes (a single array in some places, separate views in others), so callers like the income screen no longer build. Every screen should bind its clickable views through one consistent helper, with null views tolerated.

Right now `start()` in `IncomeActivity` calls `ViewUtils.setClickListeners` with one `arrayOf<View>(...)` holding the PayPal bind icon, account text, bind-type icon and the other views. Other screens call it with loose views, and `TitleBarHelper` uses yet another name. I'm settling on one Kotlin `ViewUtils` object with `setOnClickListeners(listener, vararg views: View?)` marked `@JvmStatic`. It loops over the views and skips nulls, so a missing `findViewById` result can't crash it. Kotlin won't accept an array where a vararg is expected, so this call needs the spread operator on the existing array. Adding an array overload would keep the two shapes I want to get rid of. The Java caller can still pass a `View[]` directly.

The withdrawal dialog's confirm callback is set through `setWithdrawalListener` today. I'll assign it to the `withdrawal` property on `WithdrawalDialogFragment` instead. That probably means the fragment exposes a mutable `withdrawal` field, which I still need to check. Behaviour should stay the same: confirming still calls `mPresenter?.extractApply()`. A test should check two things: tapping each bound view on the income screen reaches `onClick`, and confirming in the withdrawal dialog triggers the extract request.